The shared `AppPopupState` object that drives the app popup menu is called `appInfo` wherever it is passed or stored. It holds popup state, not app information: the popup label, each app's bounds and the available width. The misleading name makes the launcher screen code harder to follow. Every parameter, field and local that holds this object should be named for what it is, and behaviour should stay exactly as it is.

In the screen box content, the remembered `AppPopupState` is cast into a local called `appInfo`. The code compares its `maxWidth` against the box's bounded max width, or 0 when the width is unbounded, and sets it when the two differ. It then passes the object into `BoxWithConstraintsContent`. From there the same object goes to `PagerPageContent`, `AppPopupMenu`, `AppList`, `CapturedCallback` and `TripleCaptureAction`. Those read and write its `label`, `bounds` and `maxWidth`, so it is clearly the popup's state. The name `appInfo` suggests data about an app, and a reader could mistake it for the `LauncherAppUiModel` that travels alongside it.

I'm renaming it to `popupState` everywhere, to match the type. Renaming only this local would leave the constructor argument, the fields and the parameters out of step. So the constructor parameter and field in `BoxWithConstraintsContent`, the captured fields, and the `AppList`/`AppPopupMenu` parameters change too, together with their `checkNotNullParameter` message strings and the doc comments that name them. Other captors such as `PagerPageContent` and `AppGridAndScaffoldContent` probably need the same treatment, and I still need to check them. No logic or `$dirty` bit handling changes, so existing tests should pass unchanged. The only new thing worth asserting is that the null-check message now names `popupState`.